When the live screen detaches, LiveViewModel.detach carries its own copy of the live-list cleanup: cancel jobs, renew the paging lock and debouncer, reset the timestamp and clear the selection. The same cleanup already exists elsewhere. There should be one definition, so the two cannot drift apart.

Today detach cancels layoutFlow, contentFlow, rebuildJob and statusFlow, and nulls only layoutFlow. It then clears openedCategory, installs a fresh PageLock, resets the debouncer and sets lastTimestamp to -4611686018427387904L. Finally it updates stateHolder: filter, channel number, current item, message and restriction are cleared, and nowProgram, programs and guideChannelKey survive only while guideChannelKey still matches the shown channel's key. DispatchTask kind 7 does the same sequence, with a compareAndSet loop over LiveState. Now that its fields are typed as Job, PageLock and LiveState, I can call DispatchTask(this, 7).dispose() from detach. I keep openedCategory = null in detach, since kind 7 probably does not touch it.

Before relying on it, I still need to check a few things. Does the tail of kind 7's copy clear exactly filter, channelNumber, currentItem, refreshed, message and isRestricted? Does ArrayUtils.channelKey give the same key as toKey? Clearing openedCategory after the state update rather than before should not matter. A test should detach with matching and non-matching guide keys, then check that the guide data is kept or cleared, the selection fields are reset, the jobs are cancelled and layoutFlow is null.